The perspective crop no longer compiles. `Bitmap.config` is now typed as nullable, and `Bitmap.createBitmap` rejects a nullable config. The crop and dewarp path for captured receipts must build again, and the warped output should keep the cropped image's size and pixel format.

In `cropWithPerspective`, the warped image is created with `Bitmap.createBitmap(croppedImage.width, croppedImage.height, croppedImage.config)`, and a `Canvas` then draws the dewarped content into it. The platform annotations probably now declare the bitmap's config as nullable. `createBitmap` still needs a non-null `Bitmap.Config`, so the Kotlin compiler refuses this call.

One option is a fallback such as `?: Bitmap.Config.ARGB_8888`. I don't want that, because it could quietly change the output's pixel format and hide a real problem. `croppedImage` is produced from the capture pipeline and should always carry a config, so I'll assert it with `!!`. If it ever turns out to be null, the failure is an explicit exception here rather than an odd result further on. The mesh and perspective-safe branches are unaffected.

A test should crop an ordinary bitmap and check that the result has the same width, height and config as the cropped source. The callers in the capture view model are being updated along with this. They still need a look to confirm that they match the function's current parameters.